The tag library cannot be exported for syncing or sharing today. Applying a tag library from a sync payload is supported, but nothing produces one, so tags cannot round-trip. I want the library to be turned into its sync section so that another device or share target can read it back.

ShareTargets already handles the inbound side. It rebuilds a KeywordLibrary through library.withEntries, and pick reads named fields out of a JsonObject, but only for targeted fields or new entries. There is no matching outbound path, so a KeywordLibrary cannot become the section map that sync expects. I'm adding a static keywordsOf that returns a map keyed by SettingsSection.KEYWORDS. Its value is a map from each entry's original to a JsonObject carrying "replacement", "category" and "note". Those are exactly the field names pick looks up, so export and apply stay symmetric. I use LinkedHashMap at both levels so the library's order survives.

Keying by original means duplicate originals collapse, and the last one wins. I should check whether the library allows duplicates at all. Null replacement, category or note values would pass straight into JsonPrimitive. The String overload probably takes a nullable and produces JsonNull, but that still needs a look. A test should export a library and apply it back, and assert the entries are equal and in the same order.